The popup track panel binding (icon plus label above a list) does not plug into the data binding framework. Its rebind, pending-check and invalidate hooks carry short, unclear names that the framework never calls. It has no generic variable entry point, so a layout or caller that sets the panel's variables by id gets nothing. Its setters and fields also do not match the icon and title variables the popup layout uses. The panel should bind through the standard library hooks and stock text adapter, and accept its two variables both by id and through the icon and title setters.

Right now the panel binding keeps the right bookkeeping but exposes it under unclear names. `e()` snapshots and clears `dirtyFlags` under the lock, then applies the icon when bit 0x1 or the rebind bit 0x4 is set (mask 0x5), and the label when 0x2 or 0x4 is set (mask 0x6). `h()` reports whether any dirty bit is set. `j()` resets the flags to 0x4. The setters OR in their bit, then call `b(id)` and `q()`. The label goes through a project helper, `BindingAdapters.setText`, and the icon view is null-checked with `NullChecks.checkParameter`. The logic is sound. The trouble is that none of these methods are the `ViewDataBinding` entry points. The framework calls `executeBindings`, `hasPendingBindings` and `invalidateAll`, so it never reaches this code. There is also no `setVariable` override, so setting variables by id has no effect.

I am not touching the flag logic. I only align names with the framework. The hooks become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls become `notifyPropertyChanged` and `requestRebind`. The label uses the stock `TextViewBindingAdapter.setText`, and the icon check uses `Intrinsics.checkNotNullParameter`. I am not keeping the old names as thin wrappers that forward to the new ones. That would leave two ways to trigger a rebind, and only the overrides are what the framework calls.

The variables need to match the layout. The abstract base declares `mTitle` and `mIcon` with abstract `setIcon` and `setTitle`. It also renames the list view to `popupListView` and gains an `inflate` that loads `R.layout.diaog_player_popup`. So this class reads `mIcon` and `mTitle` and overrides those setters. They keep the property ids already in use, 14 and 33. `setVariable` then dispatches 14 to `setIcon` with an `Integer` cast and 33 to `setTitle` with a `String` cast. Any other id returns false, so an enclosing binding can tell the variable is not handled here. The settings binding needs the same treatment. It also swaps its manual parent link and direct child rebind call for `setContainedBinding` and `executeBindingsOn`, and gets a `setVariable` for id 6. Any caller still using `setSelectedIndex`, `setTrackName` or `trackList` has to be updated. I still need to search the project for those.

One edge case: `invalidateAll` sets 0x4. Both masks include that bit, so the first pass after construction applies both icon and label even if neither setter ran. The default icon value of zero then reaches `setImageResource`. I keep that behaviour as it is.

A test should pin down a few things. After construction `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable(14, …)` and `setVariable(33, …)` return true and mark only their own bit. An unknown id returns false and leaves the flags untouched. After a title change, the label text equals the new title while the icon is not reapplied.